Blend state still goes through the older GlState helper while the rest of the rendering code is moving to the cached GL state layer. BlendState should toggle blending and set its blend factors through the same cache, so the cache's view of blend state never drifts from what OpenGL actually holds.

BlendState.apply compares itself to BlendState.current. If the enabled flag differs, it enables or disables blending through GlState. When enabling, it returns early, before any factor calls. Otherwise it calls blendFuncSeparate with all four factors when separateAlpha is set, and blendFunc with the RGB pair otherwise. Other renderers, such as the overlay and GUI code, are being switched to GlStateCache. If BlendState keeps calling GlState, blend toggles and factors would probably skip the cache. A later cached call could then treat a redundant-looking change as already applied and skip it.

The fix is a straight swap of the receiver to GlStateCache, whose enableBlend, disableBlend, blendFunc and blendFuncSeparate take the same arguments. I keep the early return and the separateAlpha branch exactly as they are, so the order of calls does not change. The leftover GlState callers in other files still need a look. A test should check that after apply, the cached blend flag and factors match the BlendState, both with and without separateAlpha.